The account-opening dialog fragment still pads its root view through the old insets policy type and the WindowInsetsHelper entry point. It should use the newer inset API instead, so the screen keeps its top-only inset padding and matches the rest of the codebase.

In onViewCreated, the fragment builds an InsetsPolicy with the flags (false, true, false, false). It passes that object and the root view to WindowInsetsHelper.apply, so only the second side gets inset handling, which is probably the top. The shared inset utilities are moving to a split design. InsetSides describes which sides to pad, and InsetsApplier does the applying. This fragment needs to follow that move rather than keep a local shim over the old names.

I'm swapping the import for two new ones and the two call sites one for one. I keep the same boolean order so the behaviour stays identical. I'm leaving the local variable name insetsPolicy alone to keep the edit small. The unused viewMap lookup also stays put. Other fragments that still import InsetsPolicy probably need the same update, and that is worth checking. A test or a manual check should confirm that the dialog's top inset padding is still applied and the other sides stay unpadded.